The preset editor screen shows the fluid preview and the settings tabs, but it never puts a banner ad at the bottom, even though the layout already has an ad container (flAds) for it. The home and success screens do show their ads. The editor should load a bottom banner using the app's AdMob banner unit and show it in that container once it fills. Unlike the other slots, this one has no ad space of its own to switch it on or off. The ad view should also follow the activity's lifecycle.

Today onCreate in WallpaperActivity starts the launch sequence on the lifecycle scope and runs the preview action lambda, and that is all. Nothing creates an ad view, so flAds stays empty for the whole session. I am adding a loadBannerAd(String adId) method and calling it at the end of onCreate with getString(R.string.admob_banner_id). It builds an AdController on the activity, sets an adaptive banner size from AdUtils.getAdaptiveBannerSize, and sets the unit id. It then launches an AdLoadCoroutine on a scope backed by MainDispatcherHolder.dispatcher, passing a BannerAdRequest. From how I plan to use it, that coroutine's result listener should place the view into flAds after a successful load, but I still need to confirm that it really attaches to that container.

I am not gating this on an ad-space flag the way the home slots do. The editor has no space of its own, so it should show whenever a banner fills. I am adding an AdViewLifecycleObserver to lifecycleRegistry so the AdController can pause, resume and be destroyed along with the activity. Without that the ad view would probably leak or keep running off-screen. I use the same KtRuntime launch helper as the other ad code rather than lifecycleScope. Whether that scope gets cancelled when the activity dies still needs a look. The observer at least covers destroying the view.

For tests, I will extend AdsJobsTest's check that each container is shown or hidden according to its space. It should assert that WallpaperActivity's flAds ends up with exactly one child. The name "Home_Banner_Bottom" goes into that check only to fill the helper's slot, because the editor's banner ignores the space setting. Building that activity under Robolectric needs the tab host shadows from WallpaperJobsTest, so the test method needs that shadow config. Separately, HomeJobsTest's tab filtering check reads the list adapter too early, since the diff runs on a background thread. I will make it poll until the expected size shows up.